The file-info models and the scan task build their JSON manifest with classes named g.a.a.c_2 and g.a.a.a_2, whose meaning is unclear from the names alone. That makes the serialization code hard to read and maintain. The manifest should be built with the standard json-simple object and array types, and its output should stay the same.

Today FileInfo.toPropertyMap() returns a g.a.a.c_2 that gets keys like fileId, groupFileId and isGroupMember. The Audio, Video, Document and App subclasses override it the same way. ScanTask then puts those maps into an a_2 array and serializes them with c_2.a(result). The usage looks like json-simple's JSONObject, JSONArray and toJSONString, but the names give no sign of that. I'll switch the types to org.json.simple.JSONObject and JSONArray directly, rather than adding a wrapper on top of the opaque types, since the calls already line up with that API.

The return type is part of an overridden signature, so the base class and all four subclasses have to change together. ScanTask's local variables and its serialization call change too. Other callers of toPropertyMap or of c_2 and a_2 probably exist and still need checking. I'll keep the keys and values exactly as they are, including the ordinal-based "type". A test should compare ScanTask's manifest string before and after on the same input.